The view binding classes implement an interface called g1.a_2 and look up child views through c.d_2.g. These names say nothing about what they do. The bindings should use the standard AndroidX view-binding interface and child lookup helper instead, so that the code is readable. Callers and behavior should stay the same.

Right now FirstCalibrateBinding implements a_2 from g1 and finds btn_first_calibrate with d_2.g from c, casting the result to QMUIRoundButton. If the button is missing, bind fails at once with the resource name. The same pattern repeats in the other binding classes: BelowButtonBinding, CalibrateBinding, CalibrateThreeBinding and TbReportBinding, which use a labeled missingId block. What the two helpers mean is unclear from their names alone. They seem to match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll switch to those AndroidX names rather than wrap or rename the current ones, because the AndroidX types are what other developers and tooling recognize.

For each binding I swap the implemented interface and the lookup call and leave everything else alone: the null checks, the failure messages and the field order stay as they are. I still need to confirm that the viewbinding dependency is on the classpath, and whether anything else refers to g1.a_2 or c.d_2. A test should check two things. First, bind on a layout that contains every required child returns a binding with all fields filled. Second, a layout missing a required id still throws and names that id.